The navigation callback class used by the transfer payment screen has moved to a new package under a new name as part of a wider package reorganization. The fragment still refers to the old location, so it no longer compiles. It should build again with its navigation behaviour unchanged.

TransferPaymentFragment imports ActionCallback from the callbacks package. In setupViews it assigns navigationCallback an instance built with the arguments 0 and this, before inflating the payments navigation graph. That class now lives in the dispatch package as DispatchAction. Other shared helpers are being reorganized at the same time. For example, screenWidth moves into an extensions package and becomes a function call. So the old import in this fragment is probably just stale.

The fix is mechanical. I swap the import and the constructor name, and I pass the same arguments so behaviour stays as it is. I could keep a typealias at the old location to avoid touching callers, but that would leave two names for one thing. Updating each reference directly is cleaner. I still need to confirm that DispatchAction keeps the same constructor signature and satisfies the declared type of navigationCallback. I also need to search for other remaining uses of ActionCallback. The compiler is the main check here. An existing navigation test for this fragment, if there is one, should still pass.